The static remove on the lite package container deletes a row only if that object is already cached in the current transaction. For any other key it silently does nothing, so the row stays in the database. Removing a key should delete its row whether or not it was loaded beforehand. A key with no row should stay a quiet no-op.

Right now remove(CatalogEntryKey) calls findContainerObject(key), removes the object only when that returns non-null, clears rollback and commits. The Javadoc even says the uncached case is a no-op, and the other lite containers follow the same pattern. The cause is that findContainerObject only consults the transaction cache and never goes to the database. When it misses, I'll call findByPrimaryKey(key), which presumably loads the row and registers the object, and then look it up in the cache again. I'm not adding a separate direct DELETE path, so the object's own remove() logic stays the single place that performs deletion.

ObjectNotFoundException means there is no row, so I swallow it and keep the no-op-and-commit behaviour. Any other FinderException becomes a RemoveException, which leaves rollback set so a transaction begun here rolls back. The Javadoc needs updating, and the sibling containers need the same fix. Tests should cover three cases: an uncached existing key is deleted, a missing key commits without error, and a finder failure surfaces as RemoveException.